The phrase click listener reads the tapped row's position and refreshes the previously revealed row through unclear single-letter calls, `holder.e()` and `activity.d(...)`. It is hard to tell what the tap-to-reveal logic does. The calls should use descriptive, standard names, with tap, sound and reveal behaviour left exactly as it is.

On a tap, the listener records the holder's row index in `clickCount` and passes it to `PhraseAdapter2.playSound`. If foreign text is visible, it compares that index with `previousIndex`. When they differ, it rebinds the old row, fills `foreignText` and `romanizationText` for this row, and moves `previousIndex` here. When they match and the text is empty, it just fills the text. Every position read goes through `holder.e()` and the rebind goes through `activity.d(...)`. Neither name says what it does. I read them as the adapter position and an item-changed notification, so I switch them to `getAdapterPosition()` and `notifyItemChanged(...)` rather than wrapping them in helpers. Most sibling listeners share this block and get the same switch; `PhraseSelectListener` keeps `owner.deselect(...)` and also swaps its translator calls.

The order matters. The old row must be notified before `previousIndex` moves, otherwise the current row gets rebound. On the first tap `previousIndex` may not point to a real row, so that notification needs a look. `getAdapterPosition()` can probably report no position during a layout pass, and that case is worth checking too. A test should confirm that tapping a new row sets `clickCount` and `previousIndex` to its position, rebinds only the old row, and fills both text fields.